The download helper leaks cursors. When a completion broadcast arrives and the query for a successful download returns nothing, the cursor is never closed. When the progress check finds the download already finished, that cursor is never closed either. Separately, while the total size is still unknown, the progress math divides by a non-positive size, so the progress value and text come out wrong. Cursors should always be released, and progress should stay sensible before the size is known.

In the completion receiver, DefaultDownloader queries owner.downloadManager for the download filtered to STATUS_SUCCESSFUL. If getCount() is zero or less it returns early without closing the cursor. On the success path it never closes the cursor either. I close it before the early return and also right after the count check, because nothing later in that branch seems to read from it. In the progress method, the STATUS_SUCCESSFUL branch returns false before reaching the existing cursor.close(), so I close there too. The alternative, try/finally, would restructure more of the code. For a few exits, explicit closes keep the change small, though any future early return would need the same care.

For progress, COLUMN_TOTAL_SIZE_BYTES is probably -1 or 0 until the server reports a length. Dividing by it yields a negative or infinite value, and the int cast turns that into garbage. I only recompute progress and progressText when size > 0, so the previous values stay. A test should check that a size of 2621440 out of 10485760 still gives 25 and "2.5MB/10MB". It should check that sizes of 0 and -1 leave the previous values untouched. It should also check that each exit path, including the successful-status return, closes its cursor.